In the order alert message detail screen, when a personal message loads successfully, only the content string is used. The formatted creation date, the title and the summary are computed and then thrown away, so the screen shows empty or stale header text. The date, title and summary from the message should be kept so the detail view can display them, for both old-style and newer notices.

In `onSuccessMsg`, I format `rsp.createdAt` with `DateTimeUtil.formatssXXX2LocalDateTime` and discard the result. Inside the `templateContent` if-expression, each non-null branch calls `StringUtils.null2Length0` on title, summary and content. Only the last expression of a Kotlin branch becomes its value, so `templateContent` gets the content while the title and summary results are lost. This holds for both the `extra` path (old notices, per `MessageJumper.checkNoticeIsOld(rsp.tags)`) and the `templateConfig` path.

The smallest fix is to assign these calls to the `date`, `title` and `summary` properties and leave content as the branch value. Returning a tuple or restructuring the expression would change more code than needed. I still need to check that those fields exist and are mutable, and that the code using them reads them after this method runs. When `extra` or `templateConfig` is null, the branch returns "" and leaves title and summary untouched, so they keep their previous values. I need to decide whether that is acceptable. A test should check that title, summary and date are populated for an old notice and for a new notice.